The search results content still depends on a set of unclearly named callback and helper types: a one-argument callback interface with a method called k, a zero-argument callback with a method called a, a unit marker, and helpers for null checks, substring matching and list truncation. Callers that pass ordinary Kotlin lambdas can't plug into it cleanly, and the code is hard to read. It should be expressed with the standard Kotlin function types and standard library calls, consistently with the neighbouring content classes. Search filtering, the 10-dish cap, route handling and plan saving must behave exactly as they do now.

SearchResultsContent is one class that holds three behaviours, picked by `variant`, over four untyped slots. Variant 0 fills a LazyColumn scope. It shows section headers only while the query is empty, always adds the entries in `second`, and, when the query is non-empty, filters FoodCatalog.dishes and the places by checking whether either of two text fields contains the query. Variant 1 handles a route string: "trip" calls i(1) on `first`, and any other route goes to TripScreens.updateFilters. The default variant saves a ProvinceData, writes it into `third`, clears the flag in `fourth`, and then calls the callback in `second`. Everything rests on opaque types: the class implements D1.c_2 through k(Object), returns r1.m_2.a as its unit value, null-checks with E1.j_2.e, matches with M1.f.k0, truncates with s1.j_2.i0, and fires D1.a_2.a(). What these names mean can only be worked out from how they are used.

These names map onto the standard library. D1.c_2 with k behaves like Function1 with invoke, and D1.a_2 with a() like Function0. r1.m_2.a fills the role of Unit.INSTANCE. E1.j_2.e(value, "name") is the parameter null check, which is Intrinsics.checkNotNullParameter. s1.j_2.i0(list, n) keeps the first n elements, which is CollectionsKt.take. M1.f.k0(text, query) is a substring test. I plan to write that as StringsKt.contains(text, query, false), which makes the case sensitivity explicit. I still need to confirm that k0's two-argument form really is case-sensitive. If it ignores case, the flag must be true, or search results would quietly shrink.

I could define local aliases or thin wrappers that forward to the old helpers, which would keep the change small. That would leave two vocabularies in use, though, and the neighbouring classes are moving the same way: SearchPanelContent, PlaceDetailsContent2 and FormSectionContent are switching from D1.f with i to Function3 with invoke, and from E1.j_2 to Intrinsics. The point is for these classes to accept and produce real Kotlin function objects, so a direct switch is better than a shim.

The casts matter. `third` and `fourth` in variant 0 become Function1 casts, and `second` in the default branch becomes a Function0 cast. Anything that builds a SearchResultsContent has to pass objects implementing those interfaces, or the existing ClassCastException risk becomes a real failure. The same applies to whatever hands `onItemClick` into TripSectionsContent and ItemListLambda. Their constructor parameter types probably need to move to Function1 as well, and I still need to check that. Every caller that invoked k on this class must call invoke instead. The override's return value stays Unit in every branch.

Some behaviour must not drift. take with 10 on a list shorter than 10 has to return the whole list, as the current helper presumably does. Place matches stay uncapped. The empty-query checks stay as they are, and so does the matching rule where a match on either field is enough. In the default branch the order stays fixed: save, then set `third`, then clear `fourth`, and only then invoke `second`. The existing comments that name M1.f.k0 need updating so they don't refer to a helper the code no longer calls.

A test should feed variant 0 a query that matches on description only, a query that matches on place address only, and more than 10 matching dishes, and check that exactly 10 dishes are shown. It should cover a query that differs only in case, to pin down case sensitivity. For variant 1, it should check that "trip" reaches `first` and that other routes reach the filter update. For the default branch, it should check that the Function0 runs after both state writes, and that invoke returns Unit in every branch.